Sending a CV with sendFile does the file lookup and copy right away, on whatever thread calls the method, often the main thread. It also does this even if nobody subscribes. That work should happen only on subscription and on the IO scheduler, so the UI does not stall.

Right now sendFile calls getFile(adId) eagerly, before any Rx chain exists. It then wraps the result in Maybe.just or Maybe.empty, or in Maybe.error on IOException. The existing comment already admits the problem: subscribeOn(Schedulers.io()) only moves the later sendCV request. The file resolution and copy run synchronously on the caller's thread, and they run even if the returned Single is never subscribed. Every subscription also reuses that one precomputed result.

The fix I want is to wrap that same try/catch in Maybe.defer. Then getFile runs per subscription, upstream of subscribeOn, so it lands on the IO scheduler. I keep the null-to-empty and IOException-to-error mapping as it is, because defaultIfEmpty("") and the later mapping of "" to a null File depend on it. Inside the lambda, Maybe.empty gets an explicit String type argument, though the assignment to the typed local lets the ternary infer it without one, as before. A test should assert that getFile is not called until subscription, and that it runs off the calling thread.